The admission-ticket link on the evve van detail screen is stored and read under misleading names. It goes in a field called keyword via setRecordId and comes back out through getSchoolName. The code should say plainly that it carries the ticket code URL, so maintainers stop misreading it.

Right now EvveVanViewModel holds a MediatorLiveData<String> named keyword, and the reset method posts null to it. In EvveVanDetailVM, setRecordId writes the ticket code URL into keyword. getSchoolName reads it back and returns "" when it is unset. The fragment then opens that value as a VIEW intent in onReset, in a local called hospitalUrl. Four names (keyword, record id, school name, hospital) describe one value that is really an admission ticket URL. I'm renaming the field itself to ticketCodeUrl instead of only adding wrapper methods, so the repository no longer carries the misleading name.

Behaviour must stay identical. The reset still posts null, the getter still maps null to "", and the fragment still opens the URL or shows the install-a-browser toast. The repository field, the reset line, both VM methods and the fragment's call site and local variable all change together. Other code may still use keyword, setRecordId or getSchoolName and probably needs a search before this goes in. A test should check that a value set through the new setter is returned by the new getter, and that "" comes back after reset.